The Baidu navigation helper's public method is named GoGoGo, which says nothing about what it does. It should have a name that describes opening a driving route in Baidu Maps, so that callers read clearly. It belongs with the wider cleanup of misspelled and misleading identifiers across the app.

BaiduUtil exposes one static method, GoGoGo. It takes start and end coordinates plus optional names and builds a baidumap://map/direction intent. Empty names fall back to "我的位置" and "终点". The name is the only problem, because a reader at a call site like ArticleActivity has to open the utility to learn it launches route planning. I'll rename it to openDrivingRoute and keep the parameter list, the URI construction and the fallback names exactly as they are, so behaviour doesn't move. I'm not adding a deprecated alias, because this is internal app code and a plain rename keeps things simple.

Every caller has to be updated at the same time, or the build breaks. ArticleActivity calls it in two branches and needs both changed. Other call sites probably exist and still need a search. No new test is needed beyond a successful compile. If one exists, it should confirm the generated URI is unchanged.